The ticket detail screen drives the newbie guide and its bottom dialogs through single-letter calls such as `GuidePage.t()`, `.j(...)`, `.y(...)`, `controller.i()`, `DialogPlus.e(id)` and `.d()`. Nobody can tell what these do without opening the libraries. The same screen already calls `dialogPlus.dismiss()` in one place and `d()` in others, so the style is mixed. The guide and dialog calls here, and in the sibling activities and dialogs that use them, should read in the libraries' descriptive method names. Behaviour must stay exactly the same: guide page order, show counts, labels and dialog lookups.

Today the guide setup builds four pages. Each starts from `GuidePage.t()`, which likely creates a new page. `.j(...)` takes a view, a shape, a radius, a padding and a null, so it is probably the highlight. `.y(layout, ids...)` probably sets the layout resource, and `.w(false)` looks like the "cancel anywhere" switch. Page four also gets `.z(...)`, a callback that receives the inflated view and a controller. Inside it, `controller.i()` tears the guide down. The pages are chained through `NewbieGuide.b(this).e("guide1").a(...)...h(1).b(true).i()`. From the argument shapes I read that as with, label, add page, show count, always show, show. The dialog code does the same kind of thing: `getDialog().e(R.id...)` returns a view and `getDialog().d()` closes the dialog. Yet `showPassengerDialog`-style code a few hundred lines later already calls `dialogPlus.dismiss()` on the same type. So `d()` and `dismiss()` are probably the same operation, and the file is simply inconsistent.

The problem is readability, not behaviour. Every reader has to reverse-map single letters onto meanings, and a mistake there, such as confusing `.b(true)` on the guide builder with `builder.b(true)` on the dialog builder, is easy to make. I intend to switch the guide and DialogPlus call sites to the descriptive names the libraries expose. Those are `newInstance`, `addHighLight`, `setLayoutRes`, `setEverywhereCancelable`, `setOnLayoutInflatedListener`, `remove`, `with`, `setLabel`, `addGuidePage`, `setShowCounts`, `alwaysShow`, `show`, `findViewById` and `dismiss`. I still need to confirm that each of these exists on the library version the project builds against and takes the same arguments as the letter it replaces.

I am deliberately not touching the other single-letter calls in this file: `DBUtils.g`/`f`, `Toost.c`, and the dialog builder's `c`, `f`, `b` and `a`. They belong to different classes, and renaming them means checking a separate API. Keeping the scope to the guide and DialogPlus surfaces keeps the mapping auditable. A wider sweep would be a separate piece of work.

The details that must survive the rename are small but easy to lose. Pages are added in the order 1, 3, 2, 4, not by variable name, and the existing comment says so. The label stays "guide1", the show count stays 1 and always-show stays true. Every page keeps its cancel-anywhere flag at false. Page four's button handler still hides `checkImage`, removes the guide and writes `guide_key`. The extra `DBUtils.g(guide_key, true)` after `show()` stays too. In the change-ticket dialog, the close button and `showTicketChangeSuccess` still dismiss only when `changeTicketScheduleDialog` is non-null. The other branch still nulls the field after dismissing. The casts on the looked-up views stay the same.

The same renaming has to happen wherever these libraries are used. That includes the buy-ticket activity's own guide (label "guide2", always-show false), `ShowOrderDialog`, `PayGroupDialog`, `BusPickDialog`, and probably more dialog helpers. If any call site keeps the old letters while others use the new names, the point of the cleanup is lost. A project-wide search for `.getDialog().e(`, `.getDialog().d()` and `GuidePage.t()` should catch the rest.

A test, or a manual check if no UI tests exist, should pin down a few things. On first open, with `guide_key` unset, the guide appears with pages in the 1, 3, 2, 4 order. Tapping the final "btn" removes it and marks the key. The "weixin" button still copies to the clipboard. Each bottom dialog finds its views without a null cast failure and closes from its close or cancel control. A compile against the real library signatures is the first gate, because a wrong name fails there at once.